Three fields in the game data model have names that misdescribe what they hold, which misleads anyone reading the shop, battle or quest code. Item's "tier" is actually a coin price: shops charge it per unit, and selling pays price / 5. GameEvent's "name" holds the event's script text. The quest template's "iconPath" holds a one-line details string. Rename these fields so they say what they mean. Loading, pricing and script behaviour must stay exactly the same.

The loaders in GameData read an int into a variable called tier and pass it to the Item constructor. The callers treat that value as money: the buy cost is the value times the amount, and the sell credit is the value / 5 times the amount. For events, a byte called hasName decides whether a UTF-8 string follows. That string is the script that toScript() parses into rows ending in ';' with cells split by spaces, and clearInactiveEvents nulls it to free memory. For tasks, the third string read goes into iconPath, but the quest screen draws it as a details line, and the test expects it to read like "奖励：金钱". So the names are simply wrong, and the fix is a rename only.

I am renaming rather than adding accessors or comments, because the fields are public and used directly in several places. Comments would leave a misleading name at every use site. Here I rename the locals tier and hasName to price and hasScript, update the Item and GameEvent constructor calls, change the field written in clearInactiveEvents to script, and change the task field assignment to details. The read order and the hasScript == 1 condition stay as they are, so the binary format is untouched.

Elsewhere the same rename has to reach Item, GameEvent, ItemTemplate, BattleScreen, Hud, the class comments, and the quest menu test. That test should keep checking that the task details string loads as "奖励：金钱". Existing price checks, such as money strictly exceeding the cost, should still pass unchanged. I should also search for any remaining reflective or string references to the old names.